The settings loader that fetches organization settings by name is written against unclear client types (`u_2`, `b_2`, `t_2`) with one-letter methods (`b`, `B`, `a`). It also imports its base classes and exception from packages that no longer match where the rest of the app keeps them. That makes the code hard to read and keeps it out of step with the other loaders, which are moving to plain Retrofit types and a shared loader package. The by-name loader should read the same way, and behave exactly as it does now: no progress, no error dialog, and the names are sent as given.

Today `loadByNames` gets a `u_2` from `BizApiFactory.createFmcgwsService` and calls `b(OrganizationSettingsService.class)` to build the service. It puts the names into a `SearchCriteriaDTO` and gets a `b_2` call from `getSettingsListByName`. It then passes that call to `registerCall` and starts it with `B`, giving it an `ApiCallback`. On success the callback's `onSuccess` gets a `t_2` and reads the body with `a()` before handing it to `handleSettingsResponse`. On failure it only tells the listener, if one is set. The type and method names are unclear. They hide what is really a Retrofit client, call and response, so anyone reading the code has to guess what `B` and `a` do.

I am replacing these with `Retrofit`, `Call` and `Response` and the methods `create`, `enqueue` and `body`. The factory becomes `ApiServiceFactory`, and the call is registered through `addCall`. The callback, base loader, listener and response classes come from the `loader` package, and `MissingDataException` comes from `exception`. I'm not keeping any adapter layer that maps the old names onto the new ones. The sibling loaders (`OrganizationSettingsLoader`, `DistributorPaymentApprover`, `EngagementDetailsTask`) are converted in the same sweep, so one consistent vocabulary is better than a shim. The same sweep also folds `EngagementDetailsTask`'s own spellings (`trackCall`, `showLoading`, `validateResponse`, `entityName`) into the shared ones.

Behaviour has to stay the same. There is still no progress on this loader, the list is still not checked for null or empty, and the body goes straight to `handleSettingsResponse` as before, so a null body reaches it just as it did. This only compiles if `ApiCallback.onSuccess` now takes a `Response<T>` and `BaseLoader` provides `addCall`. Those signatures in the `loader` package still need a look, as do the other loaders that are not converted yet. A test should check that `loadByNames` sends the given names, that a success passes the body to `handleSettingsResponse`, that a failure reaches the listener only when one is set, and that the call is registered so it can be cancelled.